The constructors of ExitConfirmActivity use meaningless parameter names such as cls, function1, i and i2. That makes it hard to tell which argument is the fragment class, the title function, the layout resource, or the defaults bitmask. I want descriptive names that match the sibling single-fragment activity classes, with no change in behaviour.

ExitConfirmActivity has two constructors that take these parameters. The first takes a fragment class, a title function and a layout id, and forwards them to SingleFragmentActivity6 in the order layout, class, function. The second takes the same three values plus an int bitmask. Bit 1 replaces the fragment class with null, bit 2 replaces the title function with null, and bit 4 replaces the layout with R.layout.re_activity_layout_single_fragment. With names like i and i2, it is easy to mistake the layout for the mask, or to misread the argument reordering in the super call.

I'm renaming them to fragmentClass, titleProvider, layoutRes and mask, the same names DefaultSingleFragmentActivity uses, so the two classes read alike. This is a rename only. The types, the super argument order and the bitmask logic stay identical. Java parameter names are not part of the call signature, so callers need no updates. The FinishAction lambda inside the constructor doesn't touch these parameters. No new tests are needed; existing construction of the activity with the no-arg or masked constructor should behave as before.